The `AppSettings` factory that builds the object passed to every print call is called `createPrinterConfig`, but it returns a `PrintTask`. Inside it, the label device type is written into `pageCount`. The names should say what the code actually holds, so print setup stays readable and the device type is not mistaken for a page count.

Today `createPrinterConfig(Context)` creates a `PrintTask` and sets only one field, assigning `getLabelDeviceType()` to `printTask.pageCount`. The method name suggests a printer config object, and the field name suggests a number of pages, yet the value is a device type. Anyone reading `PayDialog`, where `copy` is passed separately to `printOrderToDevice`, could easily confuse the two. I am renaming the method to `createPrintTask` and assigning to `deviceType` instead. That field probably needs adding to or renaming in `PrintTask`, which is one of the further files. Whatever print code reads `pageCount` to pick the device also has to switch, and I still need to check that.

Every caller has to move to the new name. That means this dialog, `OrdersActivity`, `OrderActivity`, `SaleDetailsActivity`, `PayActivity`, `RetailDetailsActivity` and both branches in `ReportActivity`. While in this area I am also tidying some misleading names: `qtyDecimals` becomes `displayTitle`, `isTaxAheadOfPrice` becomes `isTaxIncluded`, and the currency and sale-store locals are renamed. A test should pin down that the returned task carries the label device type in `deviceType`, and that printing still reaches the configured device.